The reward history screen does not build. It imports ScrollListener from a package it no longer lives in. It calls an unclear method, g0(0), on the RecyclerView where it means "scroll to the top". Its list and request maps are typed to reject nulls, yet the adapter uses a null entry as the pager's loading row, and the preference values may be null. I want it to compile and page correctly again.

Right now the activity imports ScrollListener from recycler, but the pagination pieces are consolidated under app.pagination, and the other screens are moving to that import too. After setting up the scroll listener it calls g0(0) on mRecyclerView, which is unreadable. The intent is clearly to start at the top, so scrollToPosition(0) is the real API. The historyData list is ArrayList<Any>. The history adapter takes ArrayList<Any?> because a null entry stands for the pager's loading row, so the activity's list has to widen to Any? to be handed over at all. loadHistory builds its params as hashMapOf<String, Any>. The session key and user GUID getters probably return nullable strings, so the map becomes Any?, the same as in the reward activity's loadRewards.

I am not adding null filtering or defaults. Whatever the network layer does with a null param still needs a look, and this change shouldn't alter behaviour. Elsewhere the controller now uses onLoadMore and a page property, so any callback overrides in this activity still need checking against those names. A test should confirm that the list starts scrolled to position 0. It should also check that a null loading row in historyData binds without crashing, and that page 1 is requested after the reset.